When I long-press someone else's reply, the dialog offers a "110" (report) button, but the handler behind it is named as if it deletes the reply. The same naming mix-up runs through the person-show reply screen. The names should say that these actions report a reply, so the code is not misread or misused.

In ReplyItemLongClickListener, a long press on a reply always offers a copy button. If the reply's user id is not the current user's jid, it also sets a neutral button labelled R.string.dialog_110, and that button's handler is DeleteReplyOptionListener. The label and the condition both mean "report a reply you don't own", so the name is the wrong one. Anyone reading it might think a delete is happening for other people's replies. PersonShowFragment has the same problem. The other-user branch uses DeleteSecondaryReplyConfirmClick, and reportReply passes a PraiseReplyCallback.

I'll rename DeleteReplyOptionListener to ReportReplyOptionListener and update this call site. That is only a rename: the constructor still takes the owner and the position, and the ownership check stays as it is. Its sibling renames in PersonShowFragment go in alongside it. I still need to check that nothing else refers to the old names. A check should confirm that the long-press dialog shows the report button only for other users' replies and that tapping it still starts the report flow.